The community list adapter is written against the RecyclerView and Glide APIs through short, unclear names such as dk, em, f_2 and methods called a, b, c and d. Nobody can tell which adapter callback or image-loading step each call means, and the class is hard to keep compiling alongside the rest of the adapters. It should be written in terms of the standard RecyclerView adapter and view-holder API and the normal Glide calls. Row types, bound data, click handling and image errors must behave exactly as they do today, so the code is readable and maintainable.

The adapter extends dk<em> and overrides a(), a(int), a(ViewGroup, int) and a(em, int). By their signatures and bodies, these are the item count, the view type, holder creation and binding. Each holder extends em and reads its root view through a field called a. That field is where binding stores the position tag and where the click handlers read it back as an int to find the bean. Images go through f_2.b(context) followed by a chain of a and b calls. None of these names says what it does, so every reader has to work it out again from the argument types.

The fix is a name-for-name translation to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and the holder's a becomes itemView. I want no change in behaviour. getItemViewType still returns getCircleType(), and onCreateViewHolder keeps its switch, so types 1 to 4 share the topic layout and anything outside 1 to 7 still yields a null holder. I considered wrapping things in a base holder or a type-to-layout map, but that would mix a restructuring into what should be a reviewable rename.

The Glide chains need care because the same short name means different things depending on where it sits. f_2.b(context) is Glide.with(context). The first a(...) after it is load, whether it takes the icon string or a drawable id. That matters in the type-7 branch, where a(R.drawable.ic_community_cartoon) is a load and not a placeholder. b(R.mipmap.ic_community_logo) is error, and the final a(imageView) is into. The rank adapter shows the other pattern: a(int) after a load is placeholder and d() is dontAnimate. So I have to map each call by its position in the chain, not by its letter.

addItem currently calls a(index, beans.size() - index), which in the RecyclerView API is notifyItemRangeChanged. I translate it as exactly that and keep the existing comment about the count. The rank adapter's addItem also notifies an insertion first. Whether this one should do the same still needs a look, separately from this rename.

Other code depends on this class. The ButterKnife click listeners for TypeHolder, TitleHolder, HotListHolder (two of them) and BannerHolder must refer to the holders as CommunityAdapter.TypeHolder and so on, and that has to move in step. CommunityFollowCallback probably calls showToast from outside the adapter, and CommunityListAdapter's follow callback does the same for that adapter. So I relax showToast from private to package-private in both. The rank adapter gets the same treatment, and I'll check the generated _ViewBinding classes and any other user of the old names still compile.

A test should pin down the following. getItemCount equals the bean list size. getItemViewType returns the bean's circle type. onCreateViewHolder returns the matching holder class for 1 to 7 and null otherwise. Binding sets itemView's tag to the bound position. For a type-7 row, userId 0 to 3 loads the matching drawable and other values load nothing, and the type text is always hidden. A title row with userId 1 hides its "more" button. Clicks resolve the bean from the tag, and a follow tap without a logged-in bean shows the "请先登录!" toast.